The survey text-answer binding, like the other survey, checkout, gift and distributor row bindings, depends on an unclearly named u4.a_2 interface and a u4.b_2 lookup helper instead of the standard AndroidX view-binding contract. It also throws away its root LinearLayout, so callers can't get the inflated view back. It should act as a normal view binding that exposes its root.

Right now SurveyTextAnswerBinding implements u4.a_2. Its constructor takes the root LinearLayout but stores only answerInput and questionText. bind() finds children through u4.b_2.a. It sets id before each lookup and breaks out of the missingId block on the first null, so the missing id can be reported. Since the root isn't kept, nothing lets an adapter or fragment hand the inflated view back. That is the core of what ViewBinding requires. I'll switch the class to androidx.viewbinding.ViewBinding, keep the root in a private final field, and return it, typed as LinearLayout, from an overriding getRoot(). I'll use ViewBindings.findChildViewById for the lookups rather than keeping the unclear helper. The id order and the break-on-null flow stay exactly as they are.

The same treatment goes to the sibling bindings: checkbox, question item, checkout form (NestedScrollView root), gift item and distributor row. Some of their class comments say the root isn't kept, so those comments probably need updating. A test should inflate the layout, check that getRoot() returns the same LinearLayout that was passed in, and check that a layout missing row_item_survey_type_text_answer still fails at that id first.